When the agent lookup request fails, the company details screen's background fetch currently relies on a caught NullPointerException to give up. A failed call should be handled explicitly as "no data" rather than by swallowing runtime exceptions, which can hide real bugs.

Right now doInBackground in CompanyDeatils_Activity passes whatever makeServiceCall returns straight into new JSONObject, then takes the first element of "records". The HttpHandler contract says each call returns null when it fails. So a failed request only ends in null because the catch clause also swallows NullPointerException. That catch also hides any unrelated NPE, so I want to check for a null response explicitly and catch only JSONException. The parsing is short enough to fit in a single conditional return. That lets me drop the intermediate JSONArray and its import.

Edge cases: a null response and malformed JSON both still yield null. An empty "records" array makes getJSONObject(0) throw JSONException, which still maps to null. The same pattern applies in UserAllPackagesActivity, and the HttpHandler comment changes to match. Callers that handle the null result probably need a look. A test should check that a null response returns null without throwing.